The OTA upgrade helper still reaches the device-info lookup through a fixed, hard-coded address. Every other request can follow the app's configured server environment, but this one always goes to the same host, so test or alternate deployments query the wrong backend before the upgrade check. The lookup should honour the same endpoint configuration as the rest of the HTTP layer. Separately, the upgrade callback contract now reports failures through `onError` instead of `onFailure`. The helper has to follow that contract so callers get told about missing data, non-success codes and network errors.

The helper makes two chained requests. `querySkyOttCurrentInfo` first checks that the device has information and a serial number. It then calls `getUpgradeByUrl` with a literal address ending in `/devicev2/publicInterface/findDeviceInfo`. On a successful response with data, it builds a `DeviceInfo2` (platform set to "1", among other fields) and passes it to `requestUpgradeCheck`. That method reports `onResult(false, null, null, null)` when the code is 1. Every other bad path calls `callback.onFailure()`: missing information, null data or null upgrade info, unexpected codes, and Rx `onError`.

The literal URL is the problem. It is the only endpoint here that never passes through the shared HTTP configuration, so switching environments leaves it pointing at the fixed host. I want to keep the path spelled out at the call site and run it through the resolver in the skyhttp constants. That resolver probably rewrites the host to match the active environment. I prefer this to adding a new constant or moving the path into the Retrofit interface, because it keeps the change local and matches the helper's existing by-URL method. I still need to confirm that the resolver passes the string through unchanged when no override applies, and that it keeps the full path.

The callback interface is changing so that failures are reported as `onError()`. Every `onFailure()` call in this helper must move over, or the helper won't compile against the new interface. That covers the missing-serial guard, the null-data branches in both `onNext` handlers, the non-success `else` branches, and both Rx `onError` overrides. Call sites that implement this callback live elsewhere and need the same rename. The Rx `onError(Throwable)` overrides sit beside the callback's `onError()`. They are different methods on different objects, so there is no ambiguity, but I'll read them carefully. The `code == 1` path is not a failure and keeps reporting `onResult(false, …)`.

For tests, I want to check that the device-info request goes to the resolved URL for the active environment, not the literal host. I also want a test for each failure path: no serial number, null data, null upgrade info, an unexpected code, and a thrown error. Each should end in exactly one `onError()` call and never in `onResult`. A code of 1 from the upgrade check should still yield `onResult(false, null, null, null)`.